Changing the avatar on the personal info screen fails when the photo is picked from a document or cloud provider (for example a cloud drive or the system documents picker) and not from the local gallery. These providers give the picture a content Uri, but the media DATA column comes back empty, so there is no file path to upload. The result is that the avatar is never sent to the server. Picking a photo from any provider should upload it as the new avatar, show the usual "上传成功" toast, and store non-empty image bytes for the member.

In PersonInfoActivity's result handling, after a picture is picked, the code queries the content resolver for MediaStore.Images.Media.DATA. It moves the cursor to the first row and takes that string as the final path it uploads. A document or cloud provider returns a row whose DATA value is null. The bitmap bm may already be decoded from the stream, but path ends up null and the upload has nothing to send. The cause is the assumption that every picked Uri maps to a file on disk.

I could read the Uri's input stream again and stream it straight to the uploader. But the upload code downstream wants a file path, and bm is already decoded and in hand. So when the DATA value is null, I compress bm as a JPEG into a file in getCacheDir() named IMG_head.jpg and use that file's path. The path variable is assigned once after this branch so it can stay final for the later closure. Gallery picks that do return a path take the same route as before. The cache file is overwritten on each such pick, which is fine for a single avatar. The FileOutputStream has to be closed before the upload reads the file.

For the test, I add a CloudGallery content provider next to the existing Gallery. Its query returns a cursor with a single null DATA row. I register an input stream of a small PNG for the picked Uri. Then I drive the same UI path: tap re_photo, tap title_image in the dialog, and deliver RESULT_OK with the Uri. The test waits for "上传成功" and asserts the member's avator_bytes is greater than zero, not an exact length, since re-encoding as JPEG changes the size. Finally it checks that the workers end. This needs assertTrue imported.